The crop landscape screen does not build because its rewarded video listeners implement methods with short, unclear names (H, J, R0, S0, V0, v0) instead of the methods that the RewardedVideoAdListener interface declares. Each `@Override` on these names points at no real interface method. The frame unlock flow behind the rewarded ad therefore cannot be compiled or run.

The listeners should implement the interface's own callbacks, so that load, show, close and reward behave as the code intends. Comments that name the old methods should refer to the real callbacks.

CropLandscapeActivity builds an anonymous `com.google.android.gms.ads.reward.RewardedVideoAdListener` in four places. The first is behind `getPosition() == 2`, and three more follow the same pattern. Each listener overrides `onRewarded` and `onRewardedVideoAdFailedToLoad` under their proper names. The other six callbacks go by H, J, R0, S0, V0 and v0. None of those names matches a method of the interface's public API, so the `@Override` annotations are rejected. The interface's abstract methods are also left unimplemented. The screen cannot build as it stands, and even without the annotations the SDK would never call these methods.

The bodies show which callback each name is meant to be. R0 reads `adUnlocked` and dismisses `progressDialog`. The comment above it says it updates preferences, swaps the adapter items and resets `adUnlocked`. That is the close handler, so it becomes `onRewardedVideoAdClosed`. V0 calls `rewardedAd.show()` when `rewardedAd.isLoaded()` is true, so it becomes `onRewardedVideoAdLoaded`. H, J, S0 and v0 are empty. They become `onRewardedVideoStarted`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdOpened` and `onRewardedVideoCompleted`. Because those four do nothing, the only constraint on them is that each interface method is implemented exactly once. The same mapping holds in all four listener blocks, so I will apply it to every one.

Other routes would be wrong. Removing `@Override` and keeping the short names would compile only if the interface were satisfied some other way, and the SDK would still never deliver load or close events. The dialog is created with `setCancelable(false)`, so after a successful load it would never close. Moving to a different rewarded ad API would be a much larger rewrite of the unlock flow than this fix needs. Renaming to the declared method names keeps every body as it is. Only the entry points change, and they now match the SDK.

The comments need the same treatment. The note above the dialog creation and the note inside `onRewarded` both say the dialog or flag is handled "in R0". They should name `onRewardedVideoAdClosed` so they stay accurate. Behaviour is otherwise unchanged. `onRewarded` still only sets `adUnlocked` and shows the "Frame Unlocked Successfully" toast. The close callback still acts on that flag. The loaded callback still shows the ad only when `isLoaded()` returns true. The same issue appears in BackgroundsActivity and FramesActivity, so I will rename their listeners the same way. In FramesActivity I will also change `interstitialAd.b()` to `isLoaded()`, the AdListener names C, H, J and K to their real callbacks, and `AdSize.b` to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Other screens probably use the same pattern and still need a look.

One edge case needs care during the rename. Every exit from the ad flow has to dismiss the non-cancelable dialog. After the rename, only `onRewardedVideoAdClosed` and `onRewardedVideoAdFailedToLoad` close it in this file. I will check that each of the four blocks maps its dialog-dismissing body to the close callback and not to one of the empty ones.

The first check is that the project compiles with all four listeners in place. Beyond that, a test should drive a listener through its callbacks in order. After `onRewardedVideoAdLoaded` with a loaded ad, `show()` should be called. `onRewarded` followed by `onRewardedVideoAdClosed` should dismiss the dialog, apply the unlock and reset `adUnlocked`. `onRewardedVideoAdClosed` without a prior reward should leave the item locked. `onRewardedVideoAdFailedToLoad` should dismiss the dialog.